On the battery screen, tapping "Add widget" does nothing visible: the flag is flipped, but no sheet ever appears. The add-widget sheet should open over the screen and let the user pin a new widget. It should close when dismissed, so users can add the widget from inside the app.

The scaffold in ScreenScaffoldKt already holds a showAddWidget state. Its body draws the battery chart when a snapshot exists, but nothing reads showAddWidget. So whatever sets it to true has no visible effect. The sheet itself lives in app.widgetadd.ui as WidgetAddSheet. It takes an appWidgetId, where -11 means "pin a new widget" rather than configure an existing one. It also takes a dismiss callback. WidgetConfigActivity reuses the same sheet with a real id, so building a second sheet here would duplicate it.

Inside the content lambda, after the chart, I show WidgetAddSheet with -11 while showAddWidget is true. Its dismiss callback sets the flag back to FALSE, which takes the sheet out of composition. The sheet keeps its own view model, snackbar and permission handler, so nothing else in the scaffold needs to change. A test should tap "Add widget", wait for "Add your widget", and check that a pin request goes through when pinning is supported.